The tournament picker's divider cannot recompose in the built app. Its restart lambda, HintLambda kind 22, exists only in the unbuilt half, so the built HintLambda throws "waits in src/unbuilt" for it. That kind should work now, because the picker's pieces are moving into the built tree.

Today the built HintLambda handles kind 3 and kinds 6 through 11. Any other kind falls through to the IllegalStateException that says the kind waits in src/unbuilt. TournamentPickerScreenKt's built half is growing to include Divider, along with AddTournamentButton, TournamentItem and SelectableTournamentRow. Once it does, Divider's restart group probably registers a HintLambda with kind 22. A recomposition would then hit the throw. The fix is to move case 22 out of the unbuilt copy and into the built switch, unchanged. It ignores its captured state, unboxes the int and calls TournamentPickerScreenKt.Divider with updateChangedFlags(1) and the composer.

I'm moving the case, not copying it, so no kind is dispatched in two places. The header comments in both halves need updating to list 22. SessionTrackerLambda is getting the same treatment for kinds 19 and 20. A test should pin down that HintLambda kind 22 invokes Divider and returns Unit. It should also check that kinds which still wait in src/unbuilt keep throwing the same message.